S0 keeps its pending jobs in a map typed with an unclear local job type, `y81`, instead of the standard kotlinx coroutines Job. Sibling ad and SDK-init classes are also moving to the real coroutine types. S0 should follow, so its job tracking works with ordinary coroutine APIs.

Right now S0 stores its per-key work in `pendingJobs`, a ConcurrentHashMap from String to `y81`. The name `y81` says nothing about what it is. The jobs are presumably produced through CoroutineLauncher on the scope built by CoroutineScopeFactory, so they are probably coroutine jobs already. In the other files, `unnamed.Job` becomes `kotlinx.coroutines.Job`, and SdkInitCoroutine.launchFor now takes a real CoroutineScope instead of TaskScope. S0 should match that, or the types will disagree wherever launched jobs go into this map.

The fix is a type change only: import kotlinx.coroutines.Job and make it the map's value type. I am not wrapping or adapting `y81`, because that would keep the odd type alive. I still need to check that whatever S0 puts into the map and calls on its values (cancel, isActive and the like) now resolves against Job. I also need to check that the launcher returns a kotlinx Job. A test should show that launching, then cancelling or removing by key, still updates pendingCount and runningCount correctly.